When validating a signature, the reader cannot tell whether the signature's ByteRange covers complete file revisions. It needs to know where each incremental revision of the file ends. Only then can it report whether a signature covers a whole revision or whether content was appended afterwards, which matters for trusting signed documents.

PDFReader exposes the encryption and the parsed objects, but nothing about the physical layout of incremental updates. Each revision of a PDF ends with a "%%EOF" marker. A signature that covers whole revisions has a ByteRange whose end falls just past one of those markers. So the signature-checking code needs the list of offsets that follow each marker, oldest first. Deriving this from the xref chain is possible, but the xref offsets point to the start of each section, not to the end of the revision. Scanning the raw bytes for the marker is simpler and matches exactly what the ByteRange comparison needs.

I duplicate the source stream so the reader's own position stays put, seek to 0, and repeatedly call search for the marker bytes. After each hit I step past the marker and record tell(). That way the loop cannot find the same marker again and always moves forward. A "%%EOF" sequence inside stream data could produce a false entry. That is probably acceptable, since callers only test whether the ByteRange end is among the offsets. Trailing EOL bytes after the marker are not included in the recorded offset.

A test should build a file with one incremental update and assert that two offsets come back, each equal to the position just past a marker, in increasing order.